On the home screen's featured list, if loading a further page fails and the user taps the retry footer, the retry asks for the page after the one that failed. That page is skipped and its items never show up. A retry should fetch the same page again.

In IndexFragment, loadNextPage bumps pageIndex before it sends the request, and only onLazyLoad puts it back to 1. When a page fails, resetLoadMore just marks the adapter's load-more as failed and leaves the counter where it is. The retry tap then calls loadNextPage again, which increments once more, so the failed page is lost. The fix is to step pageIndex back in resetLoadMore, guarded by pageIndex > 1 so it never drops below the first page. I could instead advance the counter only after a successful response, but that would change the contract of loadNextPage and every success path. Decrementing on failure keeps the change local, and I'll update the comment on loadNextPage to match.

For the test in HomeTabsTest, I wait for the first featured page of 10 rows, then make the server fail the next "/goods/recommend/featured" request and scroll to the end. I wait for LoadMoreStatus.Fail, tap the last row (the retry footer), and expect 11 rows. That shows the retry fetches the missing page instead of jumping past it.